The option-item model behind our multi-option dialogs now uses new parameter names: `name` for the label, `onClicked` for the click callback, and `delete` for the red destructive styling. The GPS receiver dialog still uses the old names and has to move to the new ones. Its connect, settings and forget options must keep working and keep their look.

GPSReceiverDialog builds three OptionItem entries in onDialogCreated: connect, settings, and a forget entry marked red. It passes them as named arguments: title, onClick, and isRed. OptionItem is being changed to take name, onClicked and delete instead, so these call sites have to follow. HoleModeSelectionDialog is being updated the same way, and other MultiOptionalDialog subclasses probably need it too; I'll search for any remaining title/onClick/isRed uses. I'm keeping named arguments rather than switching to positional ones. That way the red flag stays clearly attached to the forget entry and won't silently land on another boolean.

Behaviour should not change. Each lambda still resolves its nullable callback at click time, so a null one still does nothing. Settings still passes isBluetooth. A test should confirm that the forget item alone carries delete = true, and that each option still triggers its callback when clicked.